The permission callback used by the download screen is hard to read. It implements an interface called b_2 with methods a() and b(List), so nobody can tell which branch runs on grant and which on denial. Make it use the permission library's real listener names, with no change in behaviour.

Today DownloadCallback implements d.c.a.b_2. Its a() handles the granted case: if the activity's downloading flag is set, it calls downloadNext(). Its b(List) handles denial by showing a short Toast. Those single-letter names hide what each method is for. The same interface is used by NoOpDownloadListener, and DownloadActivity and MainActivity build the request through d.c.a.e_2 with fields a and b. So renaming here only compiles if the interface, its builder, and every implementer move together to com.gun0912.tedpermission's PermissionListener and TedPermission.Builder.

I'm renaming a() to onPermissionGranted() and b() to onPermissionDenied(List<String>), and keeping both bodies as they are. The denied list stays ignored, and the Toast still passes the literal 0 as its duration. Renaming is better than wrapping the old interface in an adapter, which would keep the opaque names alive. A test should check two things. A grant while downloading is true calls downloadNext(). A denial shows the Toast and starts no download.